The shop redeem screens have two visual details that no test protects. In the redeem records list, a record whose item has no picture should still show the item's name inside its coloured placeholder box, and that box should take up real space. On the redeem detail page, the no-picture name should stay hidden while a picture is shown. The "50" in "50 藍貝紅利點數" should also be drawn in a colour that differs from the label's background. Today any of these could break silently, for example leaving an empty box or making the number unreadable. I want tests that pin all three down.

The records test, theRecordsShowARedeem, opens ShopRedeemRecordActivity at a phone-sized qualifier and waits for the "咖啡買一送一 x 1" row. It then checks only that the row's title view is visible. The backend data it uses probably gives the redeem setting a picture path, so the row never goes down the no-picture branch. To exercise that branch, I clear the "Path" property on the shopRedeems entry whose FUN_ShopRedeemSetting_ID is "1" before anything loads. I prefer this to adding a separate fixture, because it keeps the test on the same single redeem and the same waits. I also reword the existing comment, since the row now shows its picture's box rather than the picture itself.

With the picture gone, I look up shop_redeem_record_adapter_item_noimagelayout in that row and check two things: that Screens.shows finds "咖啡買一送一" inside it, and that its height is greater than zero. Checking the text alone is not enough. A box that collapses to zero height could still contain the text while showing nothing, so the height check covers that case.

The detail test already lays out the information page and checks the pager and the store button. In that test the item does have a picture, so I assert that shop_redeem_information_page_noimage_text is not shown. Using isShown rather than the view's own visibility means it also passes when a hidden parent box hides the text, which matches "hidden with its box". For the points label I read shop_redeem_information_page_point's text as Spanned and take the first ForegroundColorSpan covering characters 0 to 2, which is the "50". I then compare its colour with the label background's ColorDrawable colour and require them to differ.

That comparison relies on a few assumptions I still need to confirm in the code. The background must really be a ColorDrawable, or the cast throws. The text must be a Spanned with at least one such span in that range, or indexing the empty array fails. If either is untrue, the test fails loudly, which is acceptable since it means the styling changed. I need imports for assertNotEquals, Spanned, ForegroundColorSpan and TextView.